Overworld shipwrecks do not follow the configured spacing. The cell-target check is meant to allow exactly one wreck per cell of the configured distance, but wrecks appear in the wrong chunks or not at all. Wanted: exactly one wreck per cell, in that cell's target chunk.

In the overworld case, generate passes chunkX * 16 and chunkZ * 16 into generateSurface. The sailboat and other builders need those block coordinates, but generateSurface's parameters are still named chunkX and chunkZ, and it hands them directly to canSpawnStructureAtCoords. That check picks a target chunk per cell, so comparing block coordinates against it is off by a factor of 16. The cell layout the configured distance describes is lost. I will not change the value the caller passes, because the builders depend on block coordinates. Instead I will divide by 16 only where canSpawnStructureAtCoords is called. Every value here is an exact multiple of 16, so integer division returns the original chunk index, negative chunks included. I will also reword the comment so it says the builders are the ones that get block coordinates.

The tests have to call canSpawnStructureAtCoords with chunk coordinates too. Their target search should scan a row of cells across a range of z, not a single z value. A new test should generate every chunk across two 12-chunk cells at negative x. Each sailboat holds one chest, so the area should contain exactly two chests.